Reading a QR code from a picked image currently goes through an unclear reader class (a_2) fed by a LicenseStorage wrapper and a custom LuminanceWrapper, and LicenseStorage carries a whole image-binarizing role that has nothing to do with storage. QR decoding from images should keep working the same, but through the standard ZXing reading path, so the code is understandable and the unrelated role can go away.

Right now FileOrImageTask pulls the bitmap's pixels into an RGBLuminanceSource, wraps it in a LuminanceWrapper, wraps that in a kind-4 LicenseStorage, and hands it with TRY_HARDER hints to a_2.a, casting the .text of the result to String. LicenseStorage's kind-4 constructor and its binarize method carry a hand-written thresholding routine: per-8x8-block thresholds when the image is at least 40 pixels in each direction, a single histogram threshold otherwise. That is exactly what ZXing's HybridBinarizer does, so I'd rather feed the luminance source through HybridBinarizer into a BinaryBitmap and call QRCodeReader.decode with the same hints, reading getText(). I'm not going to patch or rename the custom pieces instead; keeping a private binarizer inside a storage class is the real problem.

The LicensingTest that reads back the generated QR code uses the same chain, so it switches to QRCodeReader too, still with an empty hint map, and keeps asserting the "AXR1." prefix. LicenseStorage loses the kind-4 constructor, the binarize code, the case 4 in toString, the now-unused imports, and its docs drop the image-wrapper role. Whether LuminanceWrapper and a_2 have other users still needs a look. The decode exceptions probably stay caught the same way by the surrounding handler, but I should check that too.